The concrete Drive runner class has the unclear name DriveTaskRunner2, which says nothing about its role and reads like a leftover. It should carry a name that says it is the Drive service used by folders, files and continuations, so the code is easier to follow.

In ChainedContinuation, both branches of the switch pull the runner off the entry through cloudEntry.drive and hold it in a local typed as DriveTaskRunner2. That local is then used to build the next task. The type name is a bare numbered suffix on its abstract parent DriveTaskRunner, and it hides what the object is: the shared Drive client wrapper. I rename the class itself to DriveService rather than add an alias or a wrapper subclass. A second name for one type would only spread the confusion.

This file changes only the two local declarations. Behaviour stays the same: the ownerStatus check, the successful/getResult guard and the mergeResults path are untouched. Every other reference has to move too. That covers the fields and constructors in DriveFolder and FileEntry, static errorFromException calls, mergeResults's parameter, and imports such as app.drive.DriveTaskRunner2. The compile is the real test, and the existing continuation tests should pass unchanged.